Nothing checks that the 输入耳标号搜索 box on the channel list screens really narrows a list when only part of an ear tag is typed. The four lists in question are RFID 盘点, 过道畜只, 称重记录 and 体尺历史. Each channel in the seed holds two animals, and typing a fragment of one animal's tag should return that animal and not the other. Please add a test that covers all four lists against the running server, so that a regression in partial-tag search on any of them is caught.

Each of these screens gets its list through a `ChannelViewModel` call and reads the result from a LiveData. RFID 盘点 uses `getSelectLiveStockList` with a `LivestockListRequest` carrying an order id. 过道畜只 uses `queryChannelLiveStockInfo` with a processing number and a channel group. 称重记录 uses `getWeightHisInfoByEarNum` with a `HistoryOrderRequest` and a scale's `machDeviceWeightId`. 体尺历史 uses `queryLivestockBodyCountList` with a `bodyChannelId`. All four requests have an `earNumber` field, and the screens fill it from the search box. Nothing in this test class exercises that field with a partial value, so a search that only matched exact tags, or ignored the filter, would pass unnoticed.

I will drive the view models directly rather than the activities. The behaviour lives in the request the screen builds and the reply it gets back, and the other tests here already sign in with `RunningServer.signIn()` and wait on LiveData with `await`. Building each request the way the screen does keeps the test close to real use: page 1, size 20, livestock type "1" and farm "21077" where the screen sends them. It also avoids typing into widgets on four different activities.

I will put all four lists in one test and collect every returned ear number into a single list. Asserting on the joined result shows at once which list misbehaved: an extra animal, a missing one, or the wrong one. It also keeps the test to a single assertion about "a part of the tag finds that one alone".

The important edge is partial against exact matching. The fragments "7102", "7202", "7302" and "7402" are only the tails of the full tags, for example 156000077102. That means an exact-match filter returns nothing and fails the test. Each channel holds two seeded animals, and a page size of 20 would easily fit both. If the filter is dropped, the second animal appears in the result and the test fails too. I still need to check that the seed really holds channels 77100, 77200 (group "1"), 77300 and 77400 with two animals each, and that the other animals' tags do not also contain these fragments.

No production code changes with this. The test pins down that each of the four calls, given a tag fragment, returns exactly the matching animal. The results are read in the order the calls are made, so the expected value is the list [156000077102, 156000077202, 156000077302, 156000077402].